The lazy metric factories for attribution (campaign, content, medium, source, term) and distribution (name) are reached through static methods whose names are opaque hash-like strings. That makes the dispatcher hard to read, to search and to change. They should have descriptive names that say which metric each one creates, with the same behaviour as now.

GleanPing$$ExternalSyntheticLambda0 is a single Function0 that switches on an integer. Cases 8 to 12 call static entry points on GleanInternalMetricsAttribution, and the default case calls one on GleanInternalMetricsDistribution. Each entry point only forwards to a lambda body such as getCampaign$lambda$0. Their names, like $r8$lambda$lBf1PQ_j1_e_8PSRDjrcJ_KRHZg, say nothing about which metric they build. The mapping comes only from the bodies: term forwards to lambda$4, source to lambda$3, content to lambda$1, campaign to lambda$0, medium to lambda$2. The call sites must follow that mapping exactly. Case 8 is campaign, 9 content, 10 medium, 11 source, 12 term, and the default case, hit by the index 13 used for nameLazy, is the distribution name.

I'm renaming the entry points to createCampaign, createContent and so on, rather than inlining the lambda bodies into the switch. The rename keeps every indirection and the lazy wiring unchanged. The declarations in both metric classes and these call sites have to change together, or it won't compile. I should also search for any other caller of the old names. A test should check that each lazy accessor returns the metric for its own name, so a case cannot be crossed with another.